The factory that supplies the API service to the injection graph is written against types with unclear short names and imports the service from an old network package. The component now expects the service from the repository layer and the standard Dagger/Hilt runtime types. It should line up with the rest of the graph, so that the app compiles and injects one consistent API service type.

Right now `ServicesModule_ProvideApiServiceFactory` implements `b<ZennetraApiService>`, holds an `a<Retrofit>` provider, and wraps the module's result in `d.d(...)`. I can't tell from the names what `b`, `a` and `d` are. The service type comes from `com.zennetra.Zennetra.network.services`. The component now imports `ZennetraApiService` from `repository.api` and uses `javax.inject.Provider` and `MemoizedSentinel`. So this factory's generic type and its `create` signature no longer match what the component hands it.

I'll move the factory onto `dagger.internal.Factory` and `javax.inject.Provider`, and switch the service import to `repository.api`. I'll use `Preconditions.checkNotNullFromProvides` in place of `d.d`, because it still rejects a null from the module. I could keep the unclear types and bridge them with an adapter, but that would leave two vocabularies inside one graph. The sibling factories for `NetworkModule`, `BusModule` and the messaging service need the same switch, or the component won't compile. This factory should keep calling `provideApiService` and leave the module's other provider alone, and `get()` still needs a look to confirm it delegates correctly. A test should check three things: `create` accepts a `javax.inject.Provider<Retrofit>`, `get()` returns a non-null service built from that Retrofit, and a null from the module fails fast.